Call forwarding settings loaded from the local table come back with the wrong timer value, because it is read from the enabled state rather than the timer. Separately, deleting a forwarding rule locally does not stick: the old row stays in the table and reappears later. Stored settings should round-trip exactly, and deleted rules should stay gone, even when the server sync fails.

Two things go wrong in the persistence path. In the cursor read, the index for the timer value is looked up with the column name "is_enabled", the same name used for the enabled flag a few lines below. So every loaded item's timer mirrors its enabled state, and the real "timer" column is never read. The fix is to look up "timer". Other code, such as the matching write and the table schema, probably already uses "timer" as the column name, but I still need to confirm that.

In the sync block, I write local state with storeCallForwardingSettingsList before any server call. Judging by the comment, it only replaces rows for unsynced items and inserts new ones. Nothing in that path removes a row whose item is no longer in mRtuCallForwardingsList, so a deletion leaves a stale row behind. The simplest correct approach is to empty the "callforwarding" table with mDbHelper.clearTable and then store the full copied list. Each item keeps its own sync flag, so unsynced edits still survive a failed server fetch. I keep the copy, because the store call consumes its argument. The clear and the store are not wrapped in a transaction here, so a crash between them would leave the table empty; that risk is worth a check. Tests should cover three cases: the timer round-trips independently of is_enabled, a deleted rule has no row after storing, and local changes persist when the server call throws.